In the unpaid orders list, a user can only pay for an order. There is no way to cancel an order they no longer want, so stale unpaid orders pile up in the list. Each unpaid order card should offer a cancel action. Tapping it should open a centered confirmation dialog for that specific order, identified by its pay bill ID, so the user can cancel it from the list.

Right now NoPayFragment's adapter binds each unpaid order through MyHolder. The holder fields are orderNo, allPrice, pay and a nested listView. Pay is shown or hidden depending on BaseSp's isAppPay flag, and there is a long-click handler, but nothing lets the user cancel. The item layout probably needs a new cancel text view, order_tv_cancel_NoPayAdapter, next to the pay button. I also need to check that CancleOrderDialog exists and exposes getInstance taking the pay bill ID.

I'll add a cancel BaseTextView to MyHolder and find it by that ID. In the bind method I'll attach a click listener through ButtonUtils.setClickListener, as the other buttons do, probably to debounce taps. The listener wraps CancleOrderDialog.getInstance(list.get(position).getPayBillId()) in a CenterDialog from base_module and shows it with context.getSupportFragmentManager(). I use the CenterDialog wrapper instead of an AlertDialog because it matches how the project hosts dialog fragments elsewhere, the way BottomDialog takes a fragment. I'm not hiding cancel when app pay is off, because cancelling should work either way.

The listener reads position when it is created. If the list changes before the tap, that index may point to the wrong order or go out of bounds, so the adapter position is worth checking. After a successful cancel the list should refresh, and that part lives in the dialog or the fragment. A test should check that tapping cancel shows the dialog with the correct pay bill ID, and that the list updates after the order is cancelled.